The attachment model is named ArticleAttach, yet it describes a generic file attachment (url, title, type) used across drafts, previews and the resource editor. Rename the type throughout so its name matches its meaning, with no change in behaviour.

Today PreviewArticleActivity's AttachAdapter is a SimpleListAdapter over ArticleAttach. PreviewModel builds attachList by casting mapped draft attachments to MutableList<ArticleAttach>. ResourcesModel loops over state.attachments as ArticleAttach, builds new instances when replacing urls, and reads url in attachUrl. The objects only carry a url, a title and a type, so the article-specific name is misleading. A rename to FileAttachment states what the objects hold. I prefer a plain rename over adding a typealias or a wrapper class, because a second name would leave two terms for one concept in the codebase.

Every reference has to move together. That covers the imports, the adapter's generic parameter, the cast in PreviewModel, ResourcesModel's loops, its attachUrl helper and its resultMap list. The model class itself changes too. Other users probably remain, such as the draft list types and DraftUtilsKt.toAttachList, and these still need checking. Local variable names like articleAttach can stay. The existing build and behaviour tests should pass unchanged, since only the type name differs.